The generated serializer for HolidayToppingsCategory has casts that do nothing. The result of typeSerializers() is cast to Lazy[] in both childSerializers and deserialize. The value from decodeSerializableElement is cast to List before it is stored in list2. These casts add noise and hide the types the calls really produce. Remove them so the code reads plainly. Serialization and deserialization must behave exactly as before.

In childSerializers and deserialize, the companion call HolidayToppingsCategory.typeSerializers() is cast to Lazy[] and assigned to lazy2Arr, which is already declared as Lazy[]. The call probably already returns that array type, so the cast is redundant. I'll confirm the declared return type before dropping it. If it returns something wider, removing the cast would not compile. In the decode loop, the index 1 branch casts the result of decodeSerializableElement to List before assigning it to list2. The call takes list2 as the previous value, so the generic return type is probably inferred as the list type and the cast can go. The compiler will tell me if that inference fails.

These are pure cleanups. The element order, the mask bits (i |= 1, i |= 2) and the sequential path are untouched. Index 1 still uses the lazy2Arr[1] serializer, and unknown indices still throw. I'll keep the (DeserializationStrategy) and (KSerializer) casts on getValue(), because the lazy's value type may be too loose without them. A round-trip test is enough to pin this down. It should encode a category with a name and a non-empty list, decode it back, and check equality in both sequential and indexed decoding modes.